Across the app, every OkHttpUtils POST call wraps the result of params(...) in an explicit cast to PostRequest, and many files import PostRequest only for that cast. This makes request-building code noisy and harder to read. Call sites should chain post(url).params(...).execute(...) directly, with no change in behaviour.

Today each POST in the settings, feedback, order, area-picker and collection screens builds the request with OkHttpUtils.post(url).params(map), then casts the result to PostRequest before calling execute or assigning it to a PostRequest variable. In this activity the cast is the only reason PostRequest is imported. The cast probably dates from a time when params returned a base request type. If the library's params now returns the concrete request type, the cast is redundant, and I will drop it.

Here that means calling execute directly on the chain and removing the unused import. Other files keep the import where they still declare a PostRequest variable and drop it where they don't. The URL, the double md5 of the password, and the StringCallback behaviour stay the same. I still need to check the library's params return type so these assignments compile without the cast. I also need to check the call sites not covered here. A successful build is the main check, along with one real password-set request.